The rental presenter no longer matches the rental contract. It calls model and view methods under names the contract does not declare, such as showRefreshEmpty, showMoreData, onRentSuccess, rentVehicle and getRentOrders, so the rental screens cannot build. The presenter should talk to the model and views only through the names the contract defines. The screens should keep behaving as they do now: empty, no-more and error states, and the server message after a rental request. Its public entry points should use the refresh and load-more naming the other presenters use.

Right now RentVehiclePresenter drives two paged lists and one action. For vehicles, loadEnableVehicles requests the helper's current page and size. On success, a null or empty list calls showRefreshEmpty, a non-empty list calls showRefreshData, and a non-success response calls showRefreshError. loadMoreEnableVehicles makes the same request, but null or empty calls showNoMoreData, rows go to showMoreData, and a failure calls showLoadMoreError. The orders pair, loadOrders and loadMoreOrders, does the same against getRentOrders. The rental action calls mModel.rentVehicle and reports onRentSuccess or onRentFailed with the server message.

RentVehicleContract declares none of those names. RefreshView offers showEmptyView, showDataError, showNoMoreData and showNetworkError. The list views add showVehicles and appendVehicles, or showOrders and appendOrders. RentSuccessView has only showMessage and showErrorAndFinish. The model exposes getEnableVehicles, bindVehicle and getRentVehicleOrders. So every one of those view calls, plus two model calls, fails to resolve. I could add the old names back to the contract, but the other presenters, StuCard and PhoneRecharge, are being moved onto their contracts' names in the same way. Bending the presenter to the contract keeps one vocabulary. I'll also rename the public entry points to refreshVehicles, loadMoreVehicles and refreshOrders, which fits the refresh and load-more pairing, and leave loadMoreOrders as it is.

The mapping is mostly one to one. The contract has no separate load-more failure method, so both refresh and load-more failures go to showDataError. The comment in the load-more branch says a failure there marks only the load-more as failed and leaves shown rows alone. The presenter can't tell the view which case it is in. Whoever implements showDataError probably needs to check its refresh state, and I need to look at that implementation. I keep getEnableVehicles unchanged, since the contract already declares it.

The rental result is the awkward part. RentSuccessView only has showMessage and showErrorAndFinish. The success path goes to showErrorAndFinish(message) and the failure path to showMessage(message). By the method names, that reads as inverted. I need to check the activity's implementation to be sure success really closes the screen and failure only shows a message. bindVehicle declares its parameters as busId, connectMethod, username, while the presenter passes vehicleId, phone, imageCode. I keep the existing order, which the comment above the call describes: phone before imageCode. The third parameter's name in the contract is unclear and worth a look. The early return before the call stays untouched.

Edge cases stay as they are. Null and empty are still handled the same in each branch: the empty view on refresh, no-more on load-more. Nothing advances the page here, and the error paths in the onError overrides I'm not changing still go through their existing handling. Elsewhere, callers of the renamed presenter methods in the rental fragments or activities need updating. The model implementation has to provide bindVehicle and getRentVehicleOrders, and each view must implement the contract's methods. Comments that still mention loadEnableVehicles and loadMoreEnableVehicles will go stale.

A test with a mocked RentVehicleModel and mocked views should pin down the behaviour. On refresh, null and empty data each call showEmptyView, a non-empty list calls showVehicles or showOrders, and a non-success response calls showDataError. On load-more, null and empty call showNoMoreData, rows call appendVehicles or appendOrders, and failure calls showDataError. The rental action should reach bindVehicle with vehicleId, phone, imageCode in that order. A success response should call showErrorAndFinish with the server message, and a failure should call showMessage with it.